The video DAO has no way to add a single video to videosTable without disturbing an existing row that has the same id. It also has no way to remove a parent playlist by its id. Callers need both: saving a video must not overwrite one that is already stored, and a playlist must be deletable on its own.

The DAO already follows a fixed pattern. Each operation asserts it is not inside a suspending transaction, begins a transaction, does its work, marks the transaction successful and ends it in a finally block. insertParentPlaylist returns the row id from executeInsert. I am adding a void insert for VideosModel that passes the video to insertVideoAdapter, cast to MediaInsertAdapter, inside that same transaction wrapper. I am relying on that adapter's conflict strategy to leave an existing row with the same id unchanged. The doc comment states this, but I still need to check that the adapter's SQL really ignores conflicts and does not replace the row.

For deletion, deleteVideoById probably already uses a shared statement that deletes from parentPlaylistModel. Rather than write a second statement with the same SQL, I acquire spareStatement, bind the playlist id at position 1, and run executeUpdateDelete in a transaction. The statement is released in the finally block so it returns to the pool even if the delete fails. I have to confirm that spareStatement's SQL targets parentPlaylistModel and binds exactly one id.

Tests should check three things. Inserting a video whose id already exists leaves the stored row unchanged. deleteParent removes only the matching playlist. Calling deleteParent with an unknown id does nothing and throws no error.